The advertising-words watch detail screen is out of step with the rest of the project. The detail request still passes its "0" page-type value under `dataPageType`, but the detail-params type now takes that value as `typeid`, so this file no longer compiles. The screen should load its detail data again. The `when` branches on `Direction` should also stop producing non-exhaustive warnings or errors under the current Kotlin setup.

In `fetchDetailData` the code builds `AdvertisingWordsDetailParams(advertisingId, dataPageType = "0")` and passes it to `advertisingWordsService.fetchAdvertisingWordsDetail`. That named argument no longer matches the constructor, which now takes the field as `typeid`. The fix is to rename the argument and keep the value "0". I still need to check whether the service or request mapping serializes this as the key the backend expects, and whether other call sites of `AdvertisingWordsDetailParams` need the same rename.

Separately, two `when` statements switch on `AdvertisingWordsDetailActivity.Direction` and list only some of its values. One is the block that checks whether the item is editable, ending with `FROM_MINE_COMMODITY_HOME`. The other is inside the title bar's right-text click listener. Probably a newer Direction value or a compiler upgrade now flags these as non-exhaustive. I'd rather add an explicit empty `else -> {}` to each than enumerate every remaining direction. The unlisted directions should simply do nothing there, which is the current behaviour. A test should confirm that the request carries `typeid = "0"` and that unlisted directions neither crash nor navigate.